The account-info view model in the settings module still builds its commands, Rx pipeline and error toasts on an older set of helpers: a generic `Action`, `BindingCommand`, `RxSchedulers` and `ToastUtils2`, imported from an unclear `unnamed` package. Neighbouring view models in the setting, home and trend code are moving to the shared basiclib and librarycommon utilities. This class should use those same shared binding, scheduling and toast utilities. The app should behave exactly as it does now, so the modules share one set of helpers and the old package can be retired.

Today `AccountInfoViewModel` has three commands. `checkCancelCommand` calls `model.getCancelStatus()`, composes `RxSchedulers.schedulersTransformer()` and `exceptionTransformer()`, and on a `ResponseThrowable` shows `e.message` through `ToastUtils2.show`. `cancelCommand` makes no request and leaves the event to the view. `checkCancelCommand` and `cancelCommand` wrap an anonymous `Action`. Other view models, such as `AccountCanclePassViewModel`, `HappeningViewModel` and `SelectTopicViewModel`, are switching to `com.misaza.basiclib.binding.command.BindingAction`/`BindingCommand`, `com.misaza.librarycommon.utils.RxUtils` and `com.misaza.basiclib.utils.toast.ToastUtils`. If this class stays on the old helpers, it keeps a dependency on the package that is being retired.

The change is mostly imports plus the matching renames. `new Action()` becomes `new BindingAction()`. `RxSchedulers.*` becomes `RxUtils.*` with the same method names. The toast call becomes `ToastUtils.showText`. One detail here differs from the other files: this class called `ToastUtils2.show` rather than `showShort`. I should check that `showText` gives the display length and threading that users expect, but I'm mapping both old calls to `showText`, the same as the other classes do. `closeCommand` already uses a method reference, `this::finish`. That only compiles if the new `BindingCommand` accepts a lambda-compatible action, so I need to confirm that `BindingAction` is a single-method interface. I also need to confirm that `RxUtils.exceptionTransformer()` still maps errors to `ResponseThrowable`. Otherwise the `instanceof` check would silently stop showing toasts. The empty `doOnSubscribe` with no loading dialog stays as it is.

Other classes in the project that still import the old helpers need the same treatment. A test should confirm that a `ResponseThrowable` from `getCancelStatus` still produces a toast with its message, that other errors stay silent, and that the success path still routes to the same cancellation screen as before.